The search bar and the SMS code view expose their internals to helper listeners through static accessor methods that take the view as a `_self` argument. This includes a static wrapper just to reach the private soft-keyboard hiding. The helpers should work with the view directly, so this odd bridging layer goes away and the code is easier to follow. Behaviour must stay the same.

Right now `SearchBarView` offers static `getSearchEdit`, `getListener`, `getClearButton` and `getSearchButton`, plus `dismissSoftInput`, which only exists to call the private `hideSoftInput`. `ShortMessageView` does the same with `getListener`, `getSendButton` and `getViewContext`. Its own inner `ResendTimer` even goes through these accessors with `ShortMessageView.this`, although as an inner class it can already use `sendButton` and `context`. The indirection adds nothing. I could turn the statics into instance getters, but that keeps a wrapper per field for no gain. I prefer to have the helpers read the fields directly and make `hideSoftInput` public, then delete every static accessor. I still need to check that `searchEdit`, `clearButton`, `searchButton`, `listener` and `ShortMessageView.listener` are visible from the helper classes. Those helpers are probably in the same package, but I should confirm that.

Every caller has to switch over in the same change. That covers `SearchTextWatcher`, `SearchClearListener`, `SearchEditorActionListener`, `SearchCancelListener`, `SearchConfirmListener`, `ShortMessageClickListener` and the timer, and any further callers need a search. The semantics must not drift. `SearchClearListener` still calls `onClear` without a null check. `ShortMessageClickListener` keeps its null guard. The editor action still returns false on empty input. Tests should pin these down:
- The clear button shows and hides, and the search button changes colour, based on the trimmed text.
- The keyboard hides after a keyboard search.
- The timer's button text, colour and enabled state are the same as before.